The pulse question list no longer builds against the updated pulse data model. The employee pulse's `endDate` is no longer held as a `Long`, but the countdown badge on text, opinion and multiple-choice questions still hands it straight to the timer as a millisecond value. The adapter also still looks up its host Activity through the old helper style. Please bring the adapter in line with the current model and helpers so the green, orange or red countdown icon and label work as before. Pulses are time-boxed, so a wrong or broken countdown misleads respondents.

In `onBindViewHolder`, the text, opinion and multiple-choice branches each call `AppUtils.pulseTimer` with `mEmpData.startDate!!.toLong()` and `mEmpData.endDate!!`. They then switch on `timer.first`: 1, 2 and 3 choose the green, orange and red drawables, and any other value leaves the icon alone. `startDate` is already converted with `toLong()`, so it is probably not a `Long` in the model. `endDate` is passed raw, which only compiles while it is a `Long`. The model seems to have changed it to a non-`Long` type, probably the same kind as `startDate`. Other callers, such as the admin dashboard's end-date formatting and the thanks card's `timestamp`, now convert with `toLong()` as well, which fits that reading.

The simplest fix that matches the code is to convert `endDate` at each call site with `.toLong()`, exactly as `startDate` is already handled. I could change `pulseTimer` to accept the new type, but it is a shared utility that probably has other callers, and mixing argument types would be odd. The text branch also calls a free `getActivity(context)` function. I'll switch it to the extension form `context.getActivity()` that the project now uses. The null check stays, so `AppUtils.setupUI` is still skipped when no Activity resolves.

One edge case: if `endDate` is a string, `toLong()` throws on a blank or non-numeric value. If it is a floating type, the fraction is dropped. The `!!` on both dates still fails on null, the same as today. A test should check that given start and end millisecond values still produce the same status for each of the three question types. It should also check that a status outside 1 to 3 leaves the icon and label unchanged.